Receipt submission runs through two separate paths that have drifted apart. The submitter class does its own checks, signs and submits. The shared coroutine in app.fiscal4 does the full sequence: checks, counters, VAT method choice, signature and submission. That coroutine reaches the submitter's checks through static-style calls that do not match how the class is built, because those helpers are private instance methods. I want one pipeline, so a receipt goes through the same checks in the same order whichever way it is submitted. Callers should also be able to omit the VAT inclusion method and have it taken from the receipt.

Today `signAndSubmit` on `ReceiptSubmitter` switches to `Dispatchers.IO` and runs `checkFiscalDayStatus`, `validateHsCodes` and `checkReferencingNotes` in that order. It returns early on the first non-null failure, then signs with `receiptSigner` and hands the payload to `callPrinezoApi`. Separately, `signAndSubmitCoroutine` runs the same three checks as its steps 2 to 4. It then picks a VAT inclusion method (from the receipt or the one provided), builds a sync status and message, and submits. It calls the checks as `ReceiptSubmitter.checkFiscalDayStatus(submitter, reason)` and calls `ReceiptSubmitter.submitToPrinezo(...)`. Those are not members the class offers: the helpers are private instance functions and there is no companion with that shape. So the two paths can't share code as written, and the inline path skips whatever the coroutine adds after the checks.

I could move the coroutine's extra steps into the class. But the coroutine is already the more complete sequence, and it lives where the other fiscal4 code expects it. So I'll make `ReceiptSubmitter` delegate to it. I'm renaming the entry point to `submitReceipt`. It will still switch to `Dispatchers.IO` and then pass `this@ReceiptSubmitter`, the receipt and the VAT method to `signAndSubmitCoroutine`. The label matters, because inside `withContext` a bare `this` is the coroutine scope. The VAT parameter becomes nullable, because the coroutine already chooses a default from the receipt when none is given, and callers without an explicit method shouldn't have to invent one.

For the coroutine to reach the helpers, `checkFiscalDayStatus`, `validateHsCodes`, `checkReferencingNotes` and `callPrinezoApi` go from private to internal. Its call sites change to plain instance calls: `submitter.checkFiscalDayStatus(reason)` and so on. The final submit becomes `submitter.callPrinezoApi(syncStatus, reason, uuid, message)`. The coroutine probably also needs the signer, DAO, validator, network helper, preferences and receipt repository, so those constructor parameters become readable properties. `deviceRepository`, `fiscalDayRepository` and `analyticsService` stay private because only the class's own helpers use them. The coroutine file also gets a `SyncResult` alias for `FiscalTaskBase`. Any callers of the old `signAndSubmit` name still need updating, and I should check whether other code passes a non-null VAT method where a default is now preferable.

Ordering is the main edge case. The guarantee that nothing is signed or sent when the fiscal day, HS codes or referencing notes fail now rests on the coroutine returning early at each step. I'm moving the comment to say so. `checkReferencingNotes` still skips receipts whose global number is not positive. `validateHsCodes` still passes when the device config can't be fetched. The old inline path noted that the signed payload was kept for an UNKNOWN outcome. Whether the coroutine keeps that for reconciliation needs a look. The submit API will return a `SubmitReceiptResponse` instead of `Unit`, so `callPrinezoApi` may need to handle it.

Tests should pin down the following. A failing fiscal-day check returns that failure with no signing and no API call. An HS-code failure short-circuits before the notes check. An existing referencing note blocks submission. A null VAT method falls back to the receipt's own method. When all checks pass, exactly one submission goes through `callPrinezoApi`, with the receipt's device id and UUID.